Upgrading the app's local database across more than one schema version leaves it broken. Each upgrade step fires only when the target version equals that step's number. With the current version at 6, only the last step ever runs. A user coming from an older install never gets the favorites, favorites-count or ignore-numbers tables, or the newer columns on favorites. Any installed version should upgrade to the current schema in one go, so favorites, call counting and number ignoring keep working after an app update.

In onUpgrade, the interlink numbers table is dropped and, per the comment, recreated empty at the end. The versioned branches then test newVersion == 2, == 3, and so on. Because newVersion is always DATABASE_VERSION (6), only the VOIP lines table creation runs. A database at version 1 never gets FAVORITES_TABLE_NAME or FAVORITES_COUNT_TABLE_NAME. A version 3 database never gets KEY_CONTACT_IMAGE or KEY_IS_COUNTED, and never gets the ignore numbers table. The branches need to key on oldVersion instead, so that every step newer than the stored version runs in order.

Switching to oldVersion < N creates a new problem for columns. If a table is created earlier in the same upgrade, its create string probably already holds the newest columns, so a later ALTER TABLE ADD COLUMN would fail with a duplicate-column error. That is why I guard each ALTER with the version at which the table first existed. Favorites came at 2, so it is altered only when oldVersion >= 2. Favorites-count came at 3, so oldVersion >= 3. I still need to check that FAVORITES_TABLE_CREATE_STRING really includes both KEY_CONTACT_IMAGE and KEY_IS_COUNTED, and that FAVORITES_COUNT_TABLE_CREATE_STRING includes KEY_CONTACT_IMAGE. I prefer this to checking PRAGMA table_info at runtime because the version history already tells us what exists.

Edge cases: an upgrade from 5 should only run the version 6 step, creating the VOIP lines table. An upgrade from 1 should create every table with no ALTER at all. The create statements for tables added later probably need to be plain CREATE rather than IF NOT EXISTS, which is fine because each one runs at most once per upgrade. A test should open a helper at old versions such as 1, 3 and 5, upgrade to 6, and assert the full column set of favorites and favorites-count, plus the presence of the ignore numbers and VOIP lines tables.